Four engine problems need fixing together. Stopping the logic thread with setRunning(false) returns while that thread may still be alive. Asking the renderer for flat or smooth shading does not pass a real GL shade mode to glShadeModel. A viewport ignores its area's x/y offsets and the aspect given to setPerspective, and keeps its first aspect after a resize. Loading a texture while another is bound causes the next bind() of the first texture to be skipped. Each of these leaves the engine or the GL state quietly wrong. Tests should cover all four.

The stop path in GameLogic is the most serious. When running becomes false, the code clears mPaused and then interrupts the thread and calls mThread.join(100) in a retry loop. All of this happens inside the block that holds the lock. To finish its current tick, the logic thread needs that same lock. So the join cannot succeed: it simply waits out its 100 ms and returns, and the loop ends because retry is set false after any join that is not interrupted. The caller carries on as though the thread has ended, but it has not. My fix is to leave the flag handling and the mPaused reset inside the lock, then do the interrupt-and-join loop after the lock is released, and only when running is false. I considered making the join longer or unbounded while still holding the lock. That would just turn a silent race into a deadlock.

In GameRenderer, setRenderMode compares new_shade with the cached shade_model and then passes new_shade straight to glShadeModel. new_shade is the renderer's own FLAT or SMOOTH constant, not GL10.GL_FLAT or GL_SMOOTH. I will map FLAT to GL_FLAT and anything else to GL_SMOOTH at the call. The cached shade_model should keep holding the renderer's constant so the comparison still works.

GLViewport has three related faults. startRendering always calls glViewport(0, 0, w, h), so setArea offsets never take effect. setPerspective throws away its aspect argument and stores 0. setProjection then writes w/h into persp.aspect the first time it runs, so a later reshape keeps the old ratio. The correct behaviour is to pass x and y to glViewport and to store the caller's aspect. An aspect of 0 or less should mean "take the area's", worked out again on every activation into a local variable. This stops a computed value from overwriting the stored one. It also lets a caller who sets an explicit aspect keep it across resizes.

GLTexture caches the last bound texture in bound_tex so that bind() can skip redundant calls. load() binds through gl directly and does not touch that cache. After a.bind() followed by b.load(), the cache still names a, so a second a.bind() is skipped while GL actually has b bound. Clearing bound_tex in load() is the smallest correct change. I could instead set the cache to the loaded texture, but that would tie load() to how bind() represents its entries. A single extra bind call after a load costs almost nothing.

I also need to check other code: whether any caller depends on the old fixed aspect, and whether any other path in GLTexture binds without going through the cache.

The tests should pin each behaviour down. For the logic thread, capture the thread in prepareToRun and wait until it is WAITING. Then call setRunning(false) and assert the thread is no longer alive. For GL, wrap RecordingGL in a proxy that records the calls. Derive the aspect from glFrustumf's right/top, because gluPerspective reaches GL through glFrustumf. Assert on glViewport with the offsets, an aspect of 150 and then 50 after reshaping, the exact GL_FLAT and GL_SMOOTH shade calls, and a bound-texture sequence of 1, 2, 1. These tests need new imports for Bitmap, GLTexture and AtomicReference.